The top-spammer promotion worker's way of building its work requests is being reorganized, and the old builder on the worker is going away. The settings code must keep scheduling the same two promotion runs, with arguments 3 and 5, exactly as before.

When settings are applied, this code gets WorkManager and enqueues two unique works, "StmlTopSpammerPromotionWork_work_id_first" and "StmlTopSpammerPromotionWork_work_id_second". Both use ExistingWorkPolicy.KEEP, and each request comes from StmlTopSpammerPromotionWork.buildWorkRequest with 3L or 5L. The worker now creates its requests through a nested WorkRequestFactory with createWorkRequest, so these two calls have to point there. I could leave a forwarding buildWorkRequest on the worker, but that keeps two entry points for the same thing. Switching the call sites is cleaner.

Only the factory call changes here. The unique names, the KEEP policy and the 3L/5L arguments must stay the same. If the names changed, devices that already have pending requests would get duplicates. Any other callers of buildWorkRequest still need a look. A test should pin down two things: applying settings enqueues exactly these two named works, and applying them again leaves the pending requests alone.